The binding click-listener interface is imported from several different packages across the binding classes (callback, rc, app.callback, app.databinding), so there is no single canonical type. Consolidate on one shared listener in a common location, with a callback name that is clearer than a generic onClick.

VideoBinding2 implements BindingClickListener imported from callback and overrides onClick(int, View). When model is non-null it calls onGameStopped. Other bindings import what is meant to be the same listener from callback, rc, app.callback or app.databinding. The scattered packages make it unclear which interface is authoritative, and it is probably why copies drift. A method named onClick on an interface that some classes also pair with View.OnClickListener-style code reads ambiguously too. I'm moving everyone to app.listeners.BindingClickListener, with the callback renamed handleClick, and keeping the (int, View) signature.

The alternative of typealiasing or re-exporting the old packages would keep the confusion alive, so every implementer switches its import and override. That includes the Kotlin OnboardingPermissionsBinding. Each override keeps its body, so behaviour is unchanged. I still need to check that every caller dispatching to onClick, probably the generated listener wrappers, now calls handleClick. A test should confirm that a click on the bound view still reaches onGameStopped when model is set, and does nothing when model is null.